Pull-to-refresh on the material video list screen only animates. It closes the header and resets the page counter, but it never fetches data again, so the list keeps showing stale items. Refreshing should reload the first page. Loading more should also behave sensibly when the list has not been set up yet or its data holder is missing, so it does not misbehave in those states.

Right now `onRefresh` calls `finishRefresh(2000)` and sets `index = 1`, and that is all. No request is made, so the user sees the header spin and close while the content stays the same. The request parameters live in `map`, and `onLoadMore` increments `index` before it requests. After a refresh, `map` probably still holds the last load-more page under "currentPage". The simplest fix is to put "1" back into `map` for "currentPage" and call `intData()` again. `intData` is already the first-page loader from `onCreate`. It posts to the UI thread, and since `onRefresh` also runs on the UI thread, that is fine, so I'll update its comment to say so. I'd rather reuse it than copy the request into the listener. I still need to check how `intData` handles a repeated call, for example whether it rebuilds or clears `mBeans` and `adapter` instead of appending.

For load-more, I add two guards. If `adapter` is still null, the first page hasn't loaded, so I finish the load-more at once and return without bumping `index`. Inside the `postCache` callback, if `mBeans` is null I return before parsing. A test should check that refreshing after several load-mores sends currentPage "1" and shows fresh data, that the next load-more then asks for page 2, and that load-more before the first load completes doesn't change `index`.